The account update model is imported from two different packages: accountupdate in the user manager and interface, accountrequest in the user details screen. The user streams are typed as nullable UserInfo even though RxJava types cannot carry null. Unify the model under one package and make the current-user streams non-null.

Today ZenbeVoUserManager and the AccountSource2 interface import AccountUpdateModel from accountupdate, while the user details activity imports it from accountrequest. Callers of updateUser therefore probably do not agree on one type. I am placing the model in a single app.account.update package as a data class holding email, firstName, lastName and emailOptIn, and pointing every import at it. Any other importers of the old packages still need a look.

getCurrentUser and observeUserChanges return Single<UserInfo?> and Observable<UserInfo?>, but RxJava 3 rejects null items. The nullable type only pushes pointless null checks onto callers. I am making them non-null in the interface, in the observeUserInfo default and in the manager's overrides together, because the overrides have to match the interface. Callers that null-check or use safe calls will need tidying. A test should check that a token change yields a non-null UserInfo through observeUserChanges and that updateUser accepts the unified model.